The navigation type in app.menu is called NavAction, yet it is not an action. It holds a destination id and an argument bundle that navigation commands carry. The name misleads readers. Rename it so it describes a navigation direction, and move every caller to the new name without changing navigation behaviour.

In ActivateTokenContinuation, once the token repository refresh completes, the code builds a NavAction through its create helper. It passes R.id.nfc_to_user_profile and the "ARG_POPUP" pair holding ActivationStatus.TAG_ACTIVATED, wraps the result in NavigationCommand.Directions, and hands it to viewModel.navigate. What NavAction holds is a destination id plus arguments, and NavigationCommand already names its variants Directions and ToDirectionsCommand. So calling the type Direction fits the rest of the API better than a name that reads like an action. I'm doing a plain rename, not a typealias or a deprecated NavAction kept around as a shim. A leftover alias would keep both names alive, and every call site is ours to update anyway.

Nothing beyond the import and the type name changes in this file. The action id, the popup key and value, and the refresh-before-navigate ordering all stay the same. Other users have to move too. That includes the Kotlin and Java callers using the constructor, DirectionsBuilder.create and Companion.create, such as DeactivateTokenContinuation, EditInfoViewModel, the payment, search and QR handlers, and the receipt navigation. Tests should confirm that compilation succeeds and that the activation flow still navigates to the user profile with TAG_ACTIVATED under "ARG_POPUP".